The ad wrappers in this project log through two different helpers and pull their shared base classes and string decoder from packages that no longer agree with each other. The MAX interstitial wrapper still uses the old debug logger and the old locations of the interstitial base class and the string decoder. The IronSource and rewarded wrappers have the same problem. I want every ad integration to log through the one app logger and to import the interstitial base and decoder from their current packages, so the module builds and logging behaves the same way in all of them.

This interstitial class, which wraps the AppLovin MAX listener, imports DebugLog from app.common, InterstitialBase from app.interstitial and StringDecoder from app.text. Every callback calls DebugLog.verbose with a decoded tag message: onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked and onAdLoadFailed. The guard branches in loadAd do the same, both when a load is already in progress and when isReady() is already true. The other ad wrappers have moved, or are moving, to app.util.AppLog, interstitial.InterstitialBase and codec.StringDecoder. The RewardedAd wrapper already imports AppLog and still calls DebugLog, so the project currently has two logging paths and stale package references. Once the old packages are gone, those references probably will not resolve.

The fix is mechanical. I swap the three imports and replace each DebugLog.verbose call with AppLog.verbose. The arguments stay exactly as they are: the same TAG, the same StringDecoder.decode calls and the same appended ad unit id, network name or error code. I considered adding a thin DebugLog shim that forwards to AppLog, which would avoid touching the call sites. I reject it because it keeps two names for one thing, and the sibling wrappers are being switched directly. The IronSource rewarded class also uses a short DebugLog.v form, and there the call becomes AppLog.verbose. That class needs its method name changed, not only its import.

Control flow must not change. onAdHidden still calls onInterstitialHidden and then loadAd. onAdLoadFailed still calls onInterstitialFailed. The early returns in loadAd stay in their current order: the loading check first, then the isReady path that calls onInterstitialLoaded. I also need to confirm that the new InterstitialBase still declares the hooks this class overrides and calls, with the same signatures. I need to check that AppLog.verbose accepts two Strings, as DebugLog.verbose did. Any remaining DebugLog, app.text or app.interstitial imports elsewhere in the module need to be found and converted too.

A compile check is the main guard here. Beyond that, a small test could drive the listener callbacks with a fake MaxAd. It should assert that AppLog receives verbose output and that the base-class callbacks still fire in the same order. In particular, a hide should trigger a reload, and loadAd should short-circuit while loading is true.